The player frame layout's view IDs are generic: `imageView` and `playerView`. The same or similar names are reused by several other layouts, such as the video player and media viewer. That makes `R.id` lookups ambiguous and code hard to read. The story frame's image and player views should carry distinct, story-specific IDs. The binding fields should expose them under matching names, so call sites say clearly which views they touch.

Right now `PlayerFrameBinding.bind` looks up `R.id.imageView` and `R.id.playerView` and stores them in public fields with those same generic names. `VideoPlayerBinding` also resolves a `PlayerView` through `R.id.playerView`. `MediaViewerBinding` has its own `imageView` and `playerView`. So one identifier stands for unrelated views across screens. I want the story frame's views named `imageViewStory` and `playerViewStory`: both the IDs passed to `findChildViewById` and the public fields. That way the binding matches the renamed layout IDs. The constructor keeps its parameter order and plain `imageView`/`playerView` parameter names. I only reassign into the renamed fields, so callers that construct the binding directly are unaffected.

This only works if the layout XML really declares `@+id/imageViewStory` and `@+id/playerViewStory`. Otherwise `bind` breaks into `missingId` and throws the "Missing required view with ID" NullPointerException at runtime rather than at compile time. The same goes for the sibling renames I'm making alongside it (`playerViewCare`, `imageViewPhoto`, `recyclerViewContact`, `imageViewClose`, `textViewOpenSubscriptions`). Every Kotlin/Java call site that reads `binding.imageView` or `binding.playerView` on this binding needs updating, probably in the story screen's fragment or adapter. A test should inflate the player frame layout, call `bind`, and assert that both fields are non-null and resolve to the expected view types.